The teacher's exam-report test currently covers the exam list, one exam's school report and its PDF. It never exercises the by-class report. That screen loads the teacher's grades and classes and re-requests the report when a grade is picked, and a regression there would go unnoticed. The test should also cover opening the class report, checking that the screen-params request carries the teacher, choosing a grade, and checking that the report is requested again for that grade with the class report type. This test also borrows its helpers from an unrelated error-book test, and it should stop depending on that.

Today ConsultReportTest opens the report detail for exam 61 and checks that every getTeacherReport request carries that examId. It then goes straight to the school export and the PDF preview. Its helpers, nextStarted and row, are statically imported from the error-book package's ClsErrListActivityTest. Other tests in the err and plan packages do the same thing, and the plan test also takes find from ErrListFragmentTest. That cross-package reliance is fragile: the analy tests should not break because an err test changes. So I'm switching to a local AnalyScreens holder in the analy package that exposes find, nextStarted and row. That class still has to be written alongside this one, probably with the same bodies as the existing helpers.

For the new coverage, I stub /fetchCommonScreenParams with a single grade, id 2 named G2, holding one class, id 5. Then I click tv_cls on the detail activity and wait for that request, asserting its body contains "teacherId":7. The grade spinner lives in ConsultReportClsFragment, so I locate that fragment through the support fragment manager and read sp_grade from its view. I expect two entries, one grade plus what is probably a leading "all" option, and I wait with idleUntil on getCount() == 2 rather than reading it immediately, because the load is asynchronous.

Selecting position 1 should refire getTeacherReport. I idle until the latest request's body has "gradeId":"2" as a string, then assert "reportType":2 on that same request. api.request presumably returns the most recent match, which is what makes the later check meaningful. The earlier loop over requests still holds for all requests recorded before this point, so the examId guarantee stays pinned for the initial loads.

Ordering matters: this block has to run before the school export click. The export flow waits on tv_export gaining a click listener and then expects a preview activity, so a stray started intent from the class tab could confuse nextStarted. The class tab opens a fragment, not an activity, so it should not.